Every place that opens the shared "pref" preferences store passes a bare 0 as the mode. That includes the theme and colour helpers in Utils, the speech settings screen and the spoken test. Readers cannot tell at a glance that the store is private to the app. The calls should state the private mode by name, and behaviour should stay exactly as it is.

The helpers setTheme, getColor, isInverse and isLarge each call getSharedPreferences("pref", 0) on the passed-in Activity. They then read the "largeFont" or "inverse" booleans, both defaulting to false. Zero is the numeric value of Context.MODE_PRIVATE, so these calls already open a private store. The problem is readability, not behaviour. A magic 0 hides the intent, and it invites someone to "fix" it into another mode. In Utils I am working through an Activity parameter rather than inheriting from Context, so I use the qualified Context.MODE_PRIVATE. That probably needs a Context import, which I still have to check. Inside the Activity subclasses UserSettings and SpokenTest the inherited MODE_PRIVATE is enough.

The store name, keys and defaults stay untouched, so stored pitch, rate, font and inverse settings keep being read exactly as before. I also don't want to bundle in any cleanup, such as caching the preferences or merging the helpers. This should stay a pure rename of the constant. Other callers of getSharedPreferences("pref", 0) elsewhere in the project need a search so the whole codebase becomes consistent. A test can pin down that each helper still returns its false defaults on a fresh store and reflects saved values.